The travel note detail screen has no test for sharing. Nothing checks that tapping the forward button and choosing WeChat in the share sheet opens the system share chooser. Nothing checks that the subject names the note's author, or that the forward count on the page goes up. Sharing is a visible social action, so it needs a regression test like the ones for comments.

The detail test class already opens a note with `open("t1")`, logs in through `Notes.login`, and reads counters with `text(detail, id)`. The comment tests show the pattern: act, settle, then assert on a toast or a counter. Sharing has no coverage. I want one test that logs in as the same phone number the other tests use, opens note t1, and checks that `travel_forward_im_num` starts at "3". It then clicks `travel_forward_im`, takes the latest dialog from `ShadowDialog`, and clicks its `wechat` item. The project page test elsewhere drives its share sheet the same way, so I'll reuse that approach here. I won't try to mock any share SDK.

After `Screens.settle(800)`, which gives the count update time to come back from the stub backend, I read `shadowOf(detail).getNextStartedActivity()`. I assert that the action is `ACTION_CHOOSER` and that the wrapped `EXTRA_INTENT` carries the subject "来自 海边的阿澄 的游记分享". That subject pins down that the author's name from the stub data goes into the share text. Finally the counter should read "4", so the share really is counted and the count isn't only bumped locally before the call. The test needs `shadowOf` and `ShadowDialog` imports.